MakeupCam still talks to the makeup pipeline through the old pipeline and frame-input types. The session's pipeline and the camera frame have moved to the app's effect pipeline and video-frame types, so the camera class no longer fits them. Still photos, photos from an NV21 buffer, frame info with face rectangles, live preview frames and plugin listeners should all work against the current pipeline and frame types. Live frames must keep their monotonic microsecond timestamp, their mirroring, their optional orientation and their per-frame listener, so recording and plugins still see every frame.

Right now MakeupCam types everything it gets from `session.getPipeline()` as `MakeupPipeline`. That covers the capture results returned by `capturePicture` and `capturePictureFromBuffer`, the results handed to `notifyPictureSuccess` and `notifyBufferPictureSuccess`, the pipeline whose `faceLock`, `faceCount` and face rects `getFrameInfo` reads, and the `Listener` that `PluginListener` implements. Live frames are built as `tracking.FrameInput.Frame` with `timestampUs` and `rotation`, and the caller's frame then finishes them through `fillFrame`.

The frame types have moved. `CameraFrame.applyOrientation` now takes a `VideoFrames.Frame` where it used to take a `ProcessingRequest.Builder`. `VideoFrames.Frame` now carries `orientation`, `mirrored` and a `frameListener` next to `timestamp`. The pipeline on the session is probably `app.makeup2.EffectPipeline` now, so MakeupCam has to speak those types.

I'll switch MakeupCam over to `EffectPipeline` and `VideoFrames.Frame` directly rather than keep a conversion layer between the old and new frame types. Nothing in this class needs the old types for their own sake. A converter would be one more place where a field like the frame listener could get dropped. The capture call keeps its six arguments, with `!isFrontCamera` first and the buffer frame or null last. The listener still fires only after capture returns, and `ensureFrameReady` and the worker-thread assertion stay in front.

The frame mapping in the send path needs care. `timestamp` replaces `timestampUs`, and it is still `System.nanoTime() / 1000`, so it stays monotonic microseconds. The field doc says -1 means no capture time, and a live frame never produces that. I no longer copy a rotation. I copy `frame.mirrored` instead, since the new frame records mirroring separately. Orientation comes only from `applyOrientation`, which is probably called on the `CameraFrame`. If `setFrameOrientation` was never called, it leaves orientation alone, so a freshly built frame keeps 0, which the field doc defines as "none given". Every frame still gets `frameDispatcher` as its `frameListener`. `applyOrientation` keeps running after the shared fields are set, so anything it writes wins, and I'll update that comment to name the new method.

Several things still need a look. `getPipeline()` has to actually return `EffectPipeline`. That type needs public `faceLock`, `faceCount` and the face rects, a nested `CaptureResult` with `bitmap` and `originalBitmap`, a `Listener`, and a `capture` that takes a `VideoFrames.Frame`. `YuvEncoder.createYuvFrame` must return `VideoFrames.Frame` for the buffer path to compile. `sendFrame` must accept the new frame. Other users of `FrameInput` or `MakeupPipeline` elsewhere probably need the same treatment. One example is `ExecutorMakeupTask`, whose render context type is also moving. The `VideoRecorder` import stays, and the recorder keeps the time of the last frame event, so frame events still have to reach it.

A test should send a `CameraFrame` with and without an orientation set. It should check that the pipeline receives a frame with the same data, width, height and mirroring, and a positive microsecond timestamp. The listener must be the dispatcher, and orientation should be either the set value or 0. Capture from a buffer should wrap the NV21 data at the given size and pass `!isFrontCamera`. `getFrameInfo` with `OPTION_FACE_RECT` should return exactly `faceCount` rects, and without the bit it should return a null array.